A game class has a public method whose name says it builds landlord sprites. It actually fills the hand sprite rows from the player score layout, and the shop's item page calls it right after it shows an item's price and owned count. The name sends readers looking for landlord logic that is not there. The class and its UI controller also carry explicit casts on plain null assignments that add noise and nothing else. I want the method named for what it does, every caller updated to match, and the casts gone, with no change in behaviour.

Today `buildLandlordSprites` allocates `handSprites` with one row per pair of entries in `GameConfig.getInstance().playerScoreLayout`, resets `handSpriteCount` and fills rows through `addSpriteRow`. Nothing in its body mentions the landlord. The only caller I know of is in `UiFlowController`, in the shop branch that writes an item's name, description, price and owned count into "textbox0" and then asks the game to rebuild these sprites. The sprites are tied to the score or money display, so the landlord name is probably a leftover from an earlier guess. It misleads anyone who searches for landlord handling.

I will rename the method rather than add a second, better-named wrapper. Keeping both would leave two entry points doing the same work and keep the bad name alive. Since the method is public, I have to update every call site in the same step. The `UiFlowController` call is the one I know about. I still need to search the whole project for other references, including any built through string dispatch, before I rely on that.

The second part is cosmetic: assignments like `handSprites = (AnimPlayer[][]) null`, `playSprites`, `infoSprites`, `playerHandSprites` and `ScriptReader.constantPool = (byte[][]) null` carry casts that do nothing, because the field type already fixes the type of the null. The same casts sit on the `handSprites` resets in `UiFlowController`: in the flow that zeroes `handSpriteCount`, and when leaving the shop before `buildPlayerHands` and `saveCounts`. Dropping them changes no bytecode in any way that matters.

The one place a null cast can matter is an argument to an overloaded method. The calls `setNormalImage((Image) null)` on items such as "label0", "label6" and "label7" would become ambiguous, or silently bind to another overload, if `setNormalImage` has another overload taking a reference type. Before I drop those casts I need to check the widget item class and confirm there is a single `setNormalImage` or that no overload competes for a bare null. If one exists, I keep the cast there. I am not removing the `Image` import blindly either, since other code in the file probably still uses the type.

For verification, the build should compile cleanly with no ambiguity errors, and a search for the old method name should find nothing. In behaviour, opening a shop item page should still rebuild the sprite rows exactly as before. Leaving the shop should still clear `handSprites`, zero `handSpriteCount` and rebuild the player hands. The script-loading path should still start with `ScriptReader.constantPool` cleared before any `ScriptReader` is built. The dialog pages that blank "label6" and "label7" should still show those labels without images. Nothing here changes logic, so a quick pass through the shop and a scripted dialog is the check I would pin down.